The user-registration code in Registry finds the String class for the GenericUser constructor by looking it up by name and caching it in a static field, with its own helper. It is more machinery than needed for a class that is always present. Replace it with a direct reference, with registration working exactly as it does now.

Right now, when a user is registered, Registry looks up the GenericUser constructor that takes one String argument. It gets that parameter type from the static field stringClass. If the field is still null, it fills it through classForName, which calls Class.forName("java.lang.String") and turns any ClassNotFoundException into a NoClassDefFoundError. java.lang.String is always loadable, so the lookup, the null check and the error wrapping never do any real work. The same pattern with a class literal is being applied in Navigating and Describing, and I want Registry to match them.

I will pass String.class straight into getConstructor and delete both stringClass and classForName. Before deleting them, I need to search the project to confirm nothing else uses these package-private members. GenericUser itself is still loaded by name, and I am leaving that alone. A test should register a new user and check that the result is still true and that the password hash is set.